The animated checked/unchecked icon shown in the select-all button is written against short, unclear type and method names (such as O2.g_2, h0.d_2, F.O0_2 and a method called j). Readers cannot tell what it implements, what its fields hold or what it draws. I want this class, and the UI classes that build or sit beside it, written in terms of the real Compose and Kotlin types and calls. Behaviour must stay exactly the same. The code is currently very hard to review, debug or change safely.

Today AnimatedIconContent implements O2.g_2 and overrides j, which takes four untyped arguments. It casts the first to l.c_2 (the AnimatedContent scope), unboxes a Boolean, and casts the third to J.l_2 (the composer). After a non-null check on the scope, it picks the checked painter when the flag is true and that painter is non-null, and otherwise falls back to the unchecked one. It then calls F.O0_2.a with a size modifier built from u_2.h and F.t0_2.b, passing 48 and 8, and returns C2.A_2.a.

Reading across the neighbouring classes, these names line up with Function4.invoke, AnimatedContentScope, Composer, ImageVector, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The draw call is an Icon sized to the filter-chip icon size on Modifier.Companion. I plan to rename the types in place and keep the method body's structure, rather than rewrite it as an idiomatic composable. That keeps the flow identical and reviewable line for line: the same null-fallback condition, the same changed-flags 48 and 8, and the same 0L color. For the icon, size and chip-size calls I route through a small helper class, which I still need to confirm exists and matches these signatures.

SelectAllButtonContent constructs AnimatedIconContent, so its painter fields must become ImageVector at the same time, or the constructor call breaks. The sibling Function3 badge classes get the same treatment so the package stays consistent. A test should pin down which icon is chosen. It should show the checked icon when selected is true and the checked icon is present, and the unchecked icon when selected is false. It should also show the unchecked icon when selected is true but the checked icon is null. The same test should confirm that invoke returns Unit and that a null scope fails the parameter check.